TagRegistry.publishTag still calls Kotlin standard-library helpers through opaque aliases (kv3.F0, x40.R0), so a reader can't tell what they do. It should call the named library functions instead, keeping behaviour identical, so the code reads and is maintained like the rest of the project.

publishTag takes the text after the first '#' in tag, with an empty string as the fallback, through kv3.F0. If the name is non-empty it builds "#" + name. Then it copies registered through x40.R0 and iterates that copy, invoking each Function1 listener with the hash tag. The two alias names are unclear. Judging by their arguments and the other files being converted the same way, they are substringAfter and toList. I am replacing them with StringsKt.substringAfter and CollectionsKt.toList and adding those imports. I am not adding extension-style wrappers, because the neighbouring files use the same direct static calls.

The copy matters and must stay. Iterating a snapshot means a listener that registers or unregisters during dispatch does not trigger a concurrent-modification failure. A tag with no '#' still yields "" and publishes nothing, leaving pendingTag untouched. A test should pin that, along with "a#b" dispatching "#b" to every listener, and a listener removing itself mid-dispatch.